In the meeting recap, once someone has searched the transcript, tapping another tab no longer reliably shows that tab's page. Searching the transcript and then tapping Summary should bring up the summary and hide the transcript. The tabs should keep working after a search, because people often search and then switch pages.

The recap already has tests for the transcript search, for example one that checks "Result 0 of 0" when nothing matches. None of them tap a tab after the search field has had the focus. My guess is that the focused search field, or its keyboard, keeps hold of the input or of the pager, so the tap on "Summary" is swallowed or the transcript page stays up. I need to confirm that in the recap's tab and search handling before I change anything. The fix belongs there: focus should be let go when a tab is chosen. I don't want to patch the test around it. I also want the test device's typing to go into the field that actually has the focus. That means existing tests that type without tapping a field first need that tap. OnboardingTest's step after "Clear" is one, and it must now tap "Meeting number or link" before typing the number.

The new test should recreate the real sequence. Give the meeting both a summary and a transcript line that share the word "budget". Open Transcript, tap "Search transcript", type "budget", then tap Summary. Then assert that "Budget approved" is visible and "Let us look at the budget" is not. It runs with native graphics on a tall w411dp-h1400dp screen, as the start program draws, so the tab row's labels are measured and the tap lands on the real tab.